Several income panels (rendimentos PJ, RRA, exigibilidade suspensa, PF, renda variável) and their shared base name their "Titular" and "Dependentes" tabs with their own string literals, or their own copies of them. Navigation, meaning the sidebar, favourites and the jump from a pendency, reaches a tab by its title. If any copy drifts from the navigation's names, the user lands on the wrong tab or none. All panels should share one definition of these tab names.

Today PainelDadosRendPJ passes the literals "Titular" and "Dependentes" twice: once as the tab title in addTab and once as the name given to PainelAbaRendimentosLista. The RRA and exigibilidade suspensa panels do the same, and the PF escrituração panel passes them once, as the tab titles. PainelFichaComAbasAb returns the same literals from definirNomeAbas. PainelRendaVariavelAb keeps its own public ABA_TITULAR and ABA_DEPENDENTES, and its comment says they equal NavegacaoIf.ABA_TITULAR and ABA_DEPENDENTES. So the navigation side already has the canonical names, and every panel restates them by hand. Nothing ties those copies together.

I will make every panel, and the base class, use NavegacaoIf.ABA_TITULAR and NavegacaoIf.ABA_DEPENDENTES for both the tab title and the list's tab name. I prefer this to keeping the renda variável pair and pointing the others at it, because the navigation interface is what looks tabs up and should own the names. That means dropping the duplicate constants from PainelRendaVariavelAb. Before I do, I need to search for callers of PainelRendaVariavelAb.ABA_TITULAR or ABA_DEPENDENTES elsewhere, since they are public, and move them to NavegacaoIf. Other panels with hand-written tab titles probably exist and are worth a sweep too.

The visible text does not change as long as the NavegacaoIf values are still "Titular" and "Dependentes". A navigation test should pin this down. It should open a declaration and navigate into the Dependentes tab of rendimentos PJ, for example through a pendency on a RendPJDependente. It should then check that the tabbed pane has that tab selected and the item panel shown. It should also cover the sidebar and favourites paths, so a future rename in one place breaks the test and not the user.